Local variables in the side-menu activity's click handling carry numeric suffixes that mean nothing, such as intent1, intent3, uri1 and goToMarket1. These appear in the write-settings request for brightness, the share-app action and the open-developer-page action. The numbers suggest a link to other variables that does not exist, and they make the handlers harder to read and compare. The sibling share listener has the same problem. The wanted result is plain, descriptive local names in each of these blocks, with exactly the same behaviour: the same intents, data, extras, request code 11, chooser title and toast.

The write-settings branch, inside a delayed Handler runnable, builds an Intent for ACTION_MANAGE_WRITE_SETTINGS. It sets a "package:" URI for this app, starts it for result with request code 11, and shows a toast. The share case builds an ACTION_SEND text/plain intent with subject and text extras and opens a chooser titled "Share App Via". Case 37 parses a store URI into uri1 and wraps it in goToMarket1 inside a try/catch that only prints the stack trace. The suffixes 1 and 3 carry no meaning. Probably they once kept names from clashing within the large switch.

The main risk is scope. Every case of a Java switch shares one block scope unless it opens its own braces. So if the share case declares "intent" and any other case in the same switch also declares "intent" at the same level, the code will not compile. Before renaming, I need to check the whole switch for other declarations of intent, uri or goToMarket. The write-settings one is inside a lambda body, and the case 37 ones sit in a try block, so those have their own scopes. The share case's declaration is the one to watch. If a clash turns up, I will wrap that case in braces instead of inventing a new suffix. The lambda must also not shadow a local "intent" in the enclosing scope, because a lambda cannot redeclare an enclosing local. That needs a look too.

I keep this to renaming only. Every call, argument, string, the request code 11 and the toast text stay as they are, so the behaviour cannot drift. I apply the same renames in ShareAnimationListener for consistency. A successful compile is the main check. A quick manual tap through brightness, share app and the developer page confirms that each still launches the same screen.